When an update was installed before, its package (for example game-1.0.apk) is still in the device's Download folder, and its name is still remembered as the last completed download. The periodic update check has to handle this. The new package must still download with progress, the maintenance notice must still appear, and the stale package should probably not be left behind or mistaken for the new one.

The update-check test starts from clean storage and empty preferences, so it never covers a device that already went through one update. On such a device, a file like game-1.0.apk is still under the external storage Download directory. Its name is also still stored under "apkname" in the "downloadcomplete" preferences. How the updater reads that record when a new check offers game-2.0.apk still needs a look in the download code. It probably either leaves the old file in place or treats the remembered name as the current download, and neither is right. I want the test to set up that state before launchGame(). I create the old file next to where downloads land and write the preference with commit(), so it is in place before the SDK reads it. The test then has to declare throws Exception because createNewFile can throw.

One edge case: the setup asserts mkdirs() && createNewFile(). That only holds if the Download directory does not exist yet, which depends on fresh storage for each test. The assertions should then pin down the outcome. The new package downloads with progress and the notice is shown as before. The old package is probably cleaned up, or at least not offered for install in place of the new one.